When a guest on the tab bar main screen opens "more", goes into a group and taps that group's sign-in row, the login opens over the main screen, which is stopped beneath it. After signing in and returning, the main screen should be in a clean state. It should show the first tab's page under its own title, with no back button and nothing left on the back stack. "More" should still be the fifth tab, and it should now list the signed-in entries ending with "Log out". The existing test only checks a rewards sign-in with the screen paused, so this path has no coverage.

The current test in TabScreenTest goes through the rewards screen. It wipes the checkout store, adds a "My account" menu entry and a loyalty plugin to the server data, and builds the tab bar activity. It then calls only pause() on it before starting CommonLoyaltyActivity and signing in from there. A paused activity has not saved its state, so the test never reaches the case I care about, where the main screen is truly stopped under the login. The count of five rows in "more" also depends on that extra "My account" entry.

The real trouble is what happens while the tab bar is stopped. After a sign-in, LoginMenuAction posts a MenuReloadEvent and sets pendingMenuId. The tab bar's MenuRefreshEvent handler immediately reselects the first menu item, and its MenuReloadEvent handler reloads the menu and rebuilds the tab bar right away. If either runs while the fragment manager's state is saved, the screen tries to change pages it cannot commit. The result is a page or back-stack entry the user did not ask for, or a failure. The tab bar handlers now check isStateSaved(), set menuReloadPending and return. The comment there says onResume reloads and reselects once the screen is back. I still need to confirm that onResume actually reads that flag, clears it, and rebuilds the tabs before it opens any pending entry.

I prefer deferring over committing with state loss. Pushing fragments into a stopped activity would leave a page whose state can be lost, and it would run before the menu has the signed-in rows. A single flag covers both events, because either one ends in the same reload and reselection on resume. LoginMenuAction also sets pendingMenuId only when the login is not finishing. A login left by back before its answer then opens nothing later. MenuNavigationTest pins that for the drawer screen.

For this test I drop the rewards setup and reuse MenuNavigationTest.signIn. That helper drives the stopped-under-login flow with the "Home" title and CommonShowcaseFragment as the expected page. The lambda taps the fifth tab, opens the first row of CommonMoreMenuFragment, and clicks loginTv on the second row of CommonGroupMenuFragment. Since the loyalty plugin and the "My account" entry are gone, storeWiped and the extra JSON are no longer needed. The CommonLoyaltyActivity and ActivityController imports go away.

The assertions should pin the clean return. The back stack count is zero, the back button is GONE, and the first tab is selected. There are five tabs with the fifth labelled "More". After tapping "More", the adapter has four rows: the group, the chat, the search and "Log out". The text at index 3 is "Log out", which shows the signed-in menu was really reloaded after resume rather than being skipped.

One edge case is a menu that is empty when the reselect finally runs. The handler's comment already requires a non-empty menu. On resume, the reload should therefore happen before selectMenuItem(0). The test's "Home" page showing is some evidence that the order is right.